Handler message codes across the app are bare integer literals, such as 10013 for the door-open signal sent by the Wi-Fi broadcast receiver. Sender and handler must agree on these numbers by hand, which makes typos and mismatches easy. Each code should be named once and shared everywhere.

When the receiver sees the Wi-Fi connect to the gate network, it builds a Message carrying the SSID. It sets `what` to 10013 and posts it to `ParkingFragment_WiFi.instance.handler` with a 3800 ms delay. The fragment's handler matches the literal 10013 and re-posts that same literal every 3000 ms until the phone is connected to the gate Wi-Fi. Other classes do the same with 10000, 10007, 10012 and 10015. Nothing ties a sender's number to the handler's case. A single wrong digit, like the 100011 case in the visitor activity, would fail silently.

I'm routing these through named constants in the existing `Config` class under `com.mibetra.entranceguard.http`. I'm not giving each class its own private constants, because sender and receiver sit in different classes and must share one definition. This file only needs the import and the door-open code swapped. The numeric value has to stay 10013 so behaviour doesn't change. A check should pin down that the receiver's `what` equals the handler's `MSG_OPENDOOR` case. The constants must be compile-time `static final` ints so they work as switch case labels.